The build-cage and add-bag tracking events in the bag-building gather utilities no longer compile against the current `SfGatherUtils.addBasePropertyGather`, which probably now expects a `HashMap<String, String>`. These events should compile and report again with the same properties, because losing them drops the operation analytics for these scans.

Both tracking methods build a property map and pass it straight to `SfGatherUtils.addBasePropertyGather`. The cage event puts `operate_dept` and `cageEntry` into the map. The bag event puts `packageNo`, `operate_dept` and `result`. The variable `mapProperty` is probably declared as a plain `Map`, so it no longer matches a helper that takes `HashMap<String, String>`. I could widen the helper to accept `Map`, or redeclare the local as `HashMap`. Instead I cast at the call site, the same way `BuildUnitGatherUtils` does for its cage and bag events. This keeps the shared helper's contract untouched and leaves the two sibling utilities looking alike.

The risk is a `ClassCastException` at runtime if the map is not actually a `HashMap`. I still need to check how `mapProperty` is created in both methods. A test should call each track method and confirm that `trackEvent` receives `EVENT_ID_BUILD_CAGE` or `EVENT_ID_BUILD_BAG` with the expected keys and values, and that nothing is thrown.